The account screen's full-screen background is drawn with a rectangle shape that comes from a project-local holder in the `unnamed` package, not from Compose itself. That indirection is unclear, and it ties the screen to a helper whose purpose is hard to tell. The background should use the standard Compose rectangle shape. It should look exactly the same as it does now.

In the account screen composable, right after ScrollFeedback, a background modifier is built on the fill element. It uses the color scheme's backgroundColor and ShapeHolder.rectangle, and that modifier wraps the Box that follows. ShapeHolder lives in the `unnamed` package and appears to exist only to hand back a rectangle. Compose already provides that shape through RectangleShapeKt.getRectangleShape(), so I'll call the framework accessor directly and swap the import. The color, the fill element and the Box measure policy stay as they are.

I'm assuming ShapeHolder.rectangle is just the plain rectangle shape. I still need to check that before relying on it, because a custom shape would change clipping or outlines. ShapeHolder may be used elsewhere, so I won't delete it here; that needs a separate look across the project. There is no logic to unit-test. A screenshot or UI check should confirm the background still fills the screen with square corners in the scheme's background color.